The spawner's field and constructor-parameter names do not match what the values do, and this misleads anyone reading the spawning, win-check or unit-matching code. The value called a level is really an owner code that gets compared with player and unit owners. The value called a sprite id is really the bot's behaviour selector. The value called behaviour is really the bot's difficulty. I want the names to say what each value means, so the code reads correctly. Nothing should change at runtime, and the constructor's argument order must stay as it is.

In the constructor today, `aiDifficulty` goes into `level`. Zero turns on `autoRepeat` and stays 0, one becomes -1, and anything else has 2 subtracted. `startCount` is seeded when `level` is non-zero and `mode` is not 2. When a creature spawns, `level` is passed as the Actor's second argument. `spriteId`, which holds `skin`, becomes the first argument to `setBehavior`. `behavior`, which holds `spawnEffect`, is handed to the `BotBrain` constructor. Outside this class, GameWorld's win check compares `spawner.level` with `player.owner`, and Actor's spawn matching compares it with `unit.owner` and -1. So `level` is plainly an ownership code, -1 means no owner, and the other two names are just as off.

I'll rename all three so they say what they mean. The odd part is that the private field already named `behavior` holds the difficulty, while the new behaviour name belongs to the old `spriteId`. I have to move that field to its difficulty name first, so no use gets bound to the wrong field in between. I'm keeping the parameter positions as they are. Callers probably pass raw bytes from level data by position, and reordering them would quietly swap values. Adding comments instead of renaming would leave the public fields reading wrong at every outside use, so I'm not doing that.

`level` and `spriteId` are public, so the GameWorld and Actor references must be updated as well. Any other reads of those fields elsewhere still need a search. A test should pin the decoding: owner code 0 gives owner 0 with auto-repeat, 1 gives -1, and a larger code drops by 2. It should also check that `startCount` follows owner and mode as before. Finally, it should confirm that the behaviour and difficulty values reach `setBehavior` and `BotBrain` just as they did before the rename.